On the DBB setting screen, typing 0 dB into the gain or bias-gain field is not kept as 0 when the DSP already holds raw 0 for that value. The fields show dB offsets, and typed values should be taken in that same unit. The round trip needs a test.

The gain field shows the DSP's raw gain minus 12 dB, and the bias-gain field shows biasGain minus 30 dB. The "did the text change" checks in DBBSettingActivity compare the typed number straight against dbb.getGainByFValue() and dbb.getBiasGain(), which are raw values. So when the DSP holds raw 0 (shown as -12 and -30) and the user types "0", the check treats it as unchanged. It re-sets the raw value, and the field never settles on 0. The right fix is to add 12 and 30 to the typed number before comparing. The other branch already applies the offset, so only the comparison is in the wrong unit.

In ProfessionalCurvesTest, after the existing check that the F2 gain field shows -12, I type "0" into et_gain_db and et_bias_gain_db. Then I let the app settle and assert both TextViews read exactly "0". That pins down raw 0 being treated as a real change and the shown text landing on the typed dB value. It needs a TextView import.